The settings screen's update check crashes when either the server's latest version string or the installed app version has fewer than three dot-separated parts (for example "2.1"). The progress dialog is held in a static field, so it can outlive the activity and stay showing after the screen closes. Version comparison should tolerate short version strings, and the dialog should be cleaned up with the screen.

Right now setUI splits the server version and appVersionName on dots and sizes each int array to exactly the number of parts. The comparison code after that probably reads indices 0 through 2 of both arrays, so a two-part version like "2.1" throws ArrayIndexOutOfBoundsException. I want to size each array to at least three elements. Java zero-fills the extra slots, so "2.1" compares as 2.1.0, which is the natural meaning. Longer versions keep all their parts because the size is the larger of the part count and three. I still need to check how the comparison treats a fourth part, if it looks at one at all. Non-numeric parts would still fail in parseInt, and this fix doesn't cover that.

The static progressDialog holds a dialog tied to an activity context, so it can leak that activity. I'll make it an instance field and call cancelProgress in onDestroy before super, so the dialog is dismissed when the screen goes away. A test should show that "2.1" against "2.1.0" and against "2.1.1" compares correctly without throwing.